The home screen's tab type is being moved from the old hometab module to the shared app-level tab type. This dispatch code still casts to and compares against the old HomeTab. Profile-page tracking must keep working once the old type is gone.

Case 19 of IndexedCallback takes the receiver as a HomeActivity and casts the value to a nullable HomeTab. It passes that to activity.updateTab, then maps HomeTab.PROFILE to TrackedPage.PROFILE and any other tab, or null, to no tracked page. When the tab type lives in app.tab.Tab, the cast and the when-branch both have to move to it. Otherwise, whatever now emits Tab values would fail the cast, or the comparison would never match Profile. Other callers are moving the same way; AudioPlayer now selects Tab.Chat and Tab.Profile through the bottom tab widget.

I keep the change narrow. I swap the import, change the cast to Tab?, and match Tab.Profile. The timing logic stays as it is, so only the profile tab is timed. Switching away ends its timer, and a null tab still maps to null. updateTab's parameter probably needs to accept Tab, and I still need to check that. A test should pin down three cases: Tab.Profile yields TrackedPage.PROFILE, any other tab yields null, and a null value yields null without throwing.